The student detail card fills its label/value rows through a two-argument call on the row widget that no longer matches that widget's API. The rows cover the promoter section (source title, staff name, address) and the student section (name with phone, gender, has-basics, source, consulted course, learning goal). The card should build again and put every label and its value in the right place. The text, fallbacks and the black title colour on the name row should stay exactly as they are.

The detail view has two fill paths. The promoter path sets three rows: the source row with dituiEntity.title, the staff row with uname and the address row with address. Each falls back to an empty string or a default when the field is empty. The student path sets six rows from entity fields, uses StrUtils.genderName and StrUtils.hasFlagText for gender and the basics flag, and sets the name row's title colour to common_font_black right after filling the name row. Every row goes through setContent(title, tail), with a label first and a value second. That call is the part that no longer fits the row widget, which probably exposes the label/value setter as setTitleAndTail now. I still need to check that widget's class to confirm the signature and argument order.

The fix is to switch all nine calls to the title-and-tail setter and keep every argument and fallback unchanged. I don't want a local wrapper or a kept alias here. Renaming at the call sites keeps this file in line with the widget and leaves no ambiguous setContent behind. The setTxtTitleColor call runs after the text is set and does not change. Values that can be null, such as source_text, course_name and goal_text, are passed through exactly as before, so however the widget handles null stays the same.

Other screens that use the same row widget may still call the old name, and I should search for them. A test should fill both sections and check that each row shows its label and value in the right slots, that empty title, uname and address fall back as before, and that the name title stays black.